When a strain's reporter construct matches exactly one fosmid, or exactly one construct via the bomb lookup, FixStrain says it has a match but never writes ConstructID back to the Strain row. These strains stay without a construct. The match should be saved, and the case should be covered by a regression test.

In FixStrain, when the set of candidate constructs for a strain has exactly one element, the code builds an "Update Strain set ConstructID=..." statement into sql. In both the by-fosmid branch and the by-bombs branch, nothing ever executes it, so the database keeps its old value. The fix is to run that string through MySql.getMySql().execute right where it is built, in both single-match branches. The existing pattern of format-then-execute stays as it is. While I'm in the lookup loop, I'll also close cloneRS and prepRS after use so result sets don't pile up across many strains. Ambiguous matches, where the set size is not 1, should keep only printing diagnostics and not update anything.

In StrainRepairTest I add a test that inserts a Fosmid TSRF1 with TransgeneID TSRT1 and a Strain TSR1 with ConstructType 'Fosmid' and ReporterConstruct TSRT1. It then runs FixStrain.main and asserts that ConstructID becomes TSRF1. The clean method has to remove TSR% Fosmid rows too, so the test leaves no data behind.